Two problems show up in generated export queries. First, after an item with a default value and a data type is built once, it loses its display format for good, so later query builds for the same item come out without the TO_CHAR formatting. Second, "center" padding does not center anything: the value ends up pushed to one side. Both should produce the intended output every time the query is built.

When a default applies to an item with a non-empty dataType, applyDefault wraps the input in applyToChar and then calls si.setDisplayFormat(""). That stops the final applyToChar in ensureTimingStorage from wrapping the value a second time. But the cleared format stays on the item, as the existing comment admits, so every later build skips TO_CHAR. I'd rather not move the clearing or add a flag through every apply* method. I'll capture item.displayFormat into a local before the wrapper chain in ensureTimingStorage and put it back with setDisplayFormat after applyToChar, then update the comment to say the format is restored. The restore runs after the whole chain, so the single-wrap behavior inside one build stays the same.

Center padding currently builds RPAD(LPAD(input,padWidth,c),padWidth,c). The LPAD already fills to the full width, so the RPAD adds nothing and the value is right-aligned. The left pad should reach FLOOR((padWidth + length(input))/2), and the RPAD then fills out to padWidth. MySQL needs CHAR_LENGTH because LENGTH counts bytes there; other databases get LENGTH. The input expression now appears twice in the SQL, which is acceptable. Tests should check that building the same defaulted item twice gives identical SQL with TO_CHAR both times, and that center padding yields the expected expression on both MySQL and non-MySQL.